The hand-maintained kotlinx-style serializers, including the one for UpdatePaymentRequestDto, wrap many decodeNullableSerializableElement results in explicit casts such as (Double), (String), (List) or (SingleOrderResponseDto.PaymentMethod). Where the serializer argument already fixes the result type, these casts are noise. They make the decode paths harder to read and review. The goal is to drop the casts that add nothing, across this and the related serializers, while keeping decoding exactly as it is: the same values, the same presence masks and the same handling of repeated keys and unknown indices.

In deserialize, the serializer has two paths. When input.decodeSequentially() is true, it reads elements 0 to 3 in order with a null previous value, and the comment says every bit is set (15). Otherwise it loops over element indices. Each case passes the current value back as previousValue, so a repeated key is decoded over the earlier result, and it ORs in 1, 2, 4 or 8. Every one of these reads carries a cast in front of decodeNullableSerializableElement. The call is generic in the strategy's type, so with DoubleSerializer.INSTANCE or StringSerializer.INSTANCE, and with a typed previous value, the compiler probably already infers the target type. That makes the cast redundant.

I remove the casts where the type is evident. That covers the Double and String reads in the sequential branch and all four cases in the loop, where the typed previous value (currentPaymentMethod, currentAttachments) anchors inference for the serializerArr entries. In the sequential branch I keep the casts on the serializerArr[2] and serializerArr[3] reads. There the previous value is null and the array's element type probably does not carry the concrete type, so inference alone might not give PaymentMethod or List. The other serializers (ExpenseItemWiseClaimBreakup, FenmeLin, AllEmployeeResponse, ApiError) get the same treatment and follow the same rule: casts stay on sequential-mode reads whose serializer is an array entry or an ad hoc ArrayListSerializer, and on the sequential Summary read in AllEmployeeResponse. I still need to confirm that each edited file compiles without new unchecked warnings turning into errors. In particular the serializerArr-based calls in the loop depend on how that array is declared.

Nothing at runtime should change. Erasure means the checkcast comes from the assignment target either way, so a mismatched type would still fail at the same point. A test should decode UpdatePaymentRequestDto both with sequential and with indexed decoding. It should cover null amount and description, a present payment method and attachment list, and a repeated key, and check that the last value wins and that the presence mask and the rejection of an out-of-range index are unchanged.